The download sync code for AM heart-rate and workout records casts each cloud-returned item to its database bean type before inserting it. Those casts are redundant and add noise plus unused imports. The same records should still be stored exactly as before, just without the needless casts.

Right now DownLoadAM handles each entry of ccAM.amHeartRateReturn the same way. It deletes any existing row by phone data ID. Then, when the change type is not 2, it casts the entry to TBAM5HeartRate and passes it to am5HeartRateDao.insert. DownLoadWO does the same with TBWorkout and workoutDao.insert. The list elements are probably already typed as the bean the DAO expects, because the other files change alongside these. If so, the casts do nothing at runtime, and their imports exist only to support them. I want to drop the casts and those imports and hand each entry straight to insert.

I keep the element types as they are rather than adding a conversion step. Before compiling, I still need to confirm that the declared element type of each return list matches the insert parameter. There is no runtime behaviour to test. The thing to pin down is that the project compiles and that a page of downloaded records is still inserted, and still stops at the first failed insert.